The credential confirmation sheet (phone and email) still calls the old repository operations for removing a credential, showing the email warning, and deciding whether the warning and remove rows appear. The confirmation sheets are moving to one shared contract, implemented by ThreadPresenter, and those old operations are not part of it. The credential actions need to work through that shared contract so every sheet builds against the same interface.

Right now `CredentialActions.handle` sends a `PrimaryEvent` to `removePhone()` or `removeEmail()` depending on `credentialType`. It sends a `WarningEvent` to `showWarning()`. When the list is built, the email warning row is gated on `isWarningRequired()` and the remove row on `isRemovable(credentialType)`. None of these exist on the consolidated interface. For credentials it offers `isPhoneMissing()`, `hasCredential(SignupMethod)`, `refreshProfile()`, `refreshAfterAuth()` and `openEditEmail()`. The other sheets (profile, block user, report sent) are being moved onto the same interface, so I'm mapping onto what it provides rather than adding credential-specific methods back. Adding them would split the contract again.

The mapping is: the PHONE primary action goes to `refreshProfile()` and the EMAIL one to `refreshAfterAuth()`. The warning action goes to `openEditEmail()`. The warning row is gated on `isPhoneMissing()` for EMAIL only, and the remove row on `hasCredential(credentialType)`. The order of the items stays the same: the thumbnail, then the warning ahead of edit, then remove, then back. These calls are named differently from what the buttons say, so I still need to check in ThreadPresenter that they actually do what the sheet's labels promise. Tests should cover the following:
- The warning row appears only for EMAIL when `isPhoneMissing()` is true.
- The remove row is left out when `hasCredential` returns false.
- Each event reaches the intended repository call.